Overworld-style dimensions that fall into the last branch of the DimensionProvider's chunk-generator factory currently get DefaultChunkGenerator. They should get the biome-driven terrain generator, so that normal worlds produce their intended terrain instead of the default generation.

The factory method in DimensionProvider picks a generator by dimensionType. SpawnCategory.BOSS gets a GridChunkGenerator. Every other case not handled by the earlier branch reaches the final ternary, and both arms of that ternary, COMMON and the rest, build a DefaultChunkGenerator from the world, seed, map-features flag and worldType. So the COMMON check makes no difference today, and none of these dimensions go through biome-based generation. The fix is to construct BiomeChunkGenerator in that branch instead, passing the same four arguments. That assumes its constructor matches DefaultChunkGenerator's and that it satisfies the ChunkProvider cast; I still need to check both.

I could collapse the pointless ternary, but I'll keep its structure and just swap the class in both arms. That keeps the change small and leaves room to split the COMMON case later. Other parts of the codebase are changing names at the same time (getMobsToSpawn, getSkyRenderer, RenderChunkFactory), so the generator's spawn-list and biome-source methods probably need to line up with those. A test should create a dimension that reaches the final branch, both COMMON and not, and assert it returns a BiomeChunkGenerator, while BOSS still returns GridChunkGenerator.